The spatial index breaks in two ways. A leaf that holds more than MAX_ELEMENTS entries at one identical coordinate still tries to subdivide, although no split can ever separate those entries. Rectangle queries through getVerticesWithinBounds also pick the wrong child quadrants, so they miss vertices that lie inside the box or pull in regions that don't touch it. Both need fixing so bounded lookups return exactly the vertices within the box.

Right now `add` calls `subDivide` as soon as `index.size() > MAX_ELEMENTS`. When every stored entry sits at the same longitude and latitude, all of them land in one child quadrant, and that child is just as full. The split does nothing useful and probably keeps recursing. I'll keep the size check but also require that at least one stored entry has a different position from the incoming `coords`. The incoming entry is already in the map, so this asks whether the map holds more than one distinct position. I compare against `coords` instead of collecting a set of positions, because one stream pass with `anyMatch` is enough. Once a second position arrives, the split goes ahead as normal.

The quadrant filter in `getVerticesWithinBounds` is not an overlap test. It ORs two one-sided conditions, comparing the query's start against each quadrant's lower corner and its end against the upper corner. I'll replace it with an inclusive overlap check on both axes: the query start must be at or below `bounds[1]`, and the end at or above `bounds[0]`. Tests should cover three things. A full-extent query should return all 26 entries. A query on a sub-box should return exactly the keys of the leaf that `dive` finds. Adding 26 same-position entries should leave depth at 1, and one new position should raise it to 2.